On the conversation camera screen the record control is an icon only. Nothing tells the user in words whether tapping it starts or stops a recording, and nothing in text shows that a recording is running. The screen should show a label with the record control that reads "record" or "stop" to match the recording state, and that hides whenever the record button hides because a limit message applies. It should also show a text indicator only while recording. The text camera screen needs a matching label by its capture button, shown only when capture is possible.

Today the conversation camera binding has bound views up to index 13. It sizes both its included-layouts table and the `mapBindings` call to 14 slots. When the recorder's recording value changes, it sets the visibility of `imageViewWatermark` and swaps the drawable on `mboundView5` between the start-record and stop-record icons. A separate branch keyed on whether `vm.vmLimit.limitMessage` is null shows or hides `ivRecord` and `mboundView5`. So the state for both labels I want is already computed: `vmRecorderRecordingValue` with its unboxed form `safeUnboxVmRecorderRecordingValue`, and `vmVmLimitLimitMessageValueNull`. What is missing is any text view that uses them.

I want two new bound text views at indices 14 and 15. That means growing the slot count from 14 to 16 in both the `IncludedLayouts` constructor and the `mapBindings` call, and updating the comment above them. The include slots (9–12 at the root, 6–8 inside view 1) stay where they are, because the new indices come after them. In the constructor I cast `bindings[14]` and `bindings[15]` to `TextView` and clear their tags, the same way `mboundView5` is handled. These views observe no new LiveData, so the count of 13 observable local fields and the `onFieldChange` handling stay as they are.

I'll write to the new views inside the existing dirty-flag branches instead of adding new fields or flags. Adding them would mean renumbering the flag bits, with no benefit, since the right values are already read. In the branch that handles recording changes, `mboundView14` gets its text from `safeUnboxVmRecorderRecordingValue`: `R.string.label_stop` while recording, `R.string.label_record` otherwise. `mboundView15` gets its visibility from `vmRecorderRecordingValue`, so it appears only during a recording. In the limit branch, `mboundView14` gets its visibility from `vmVmLimitLimitMessageValueNull`, next to `ivRecord` and `mboundView5`, so the label disappears together with the button.

Edge cases come from null values. If recording is still null, the unboxed value is false, so the label reads "record", which is the right default. The visibility adapter receives the boxed value, so `mboundView15` follows whatever `ViewBindingsKt.setVisibility` does with null. That should probably be checked to make sure the indicator is hidden before the first emission. Because the label's text and its visibility are set in two different branches, a limit message hides the label whatever its text says, which is what I want.

Other places must change as well. The conversation camera layout probably needs two new `TextView`s carrying the tags for slots 14 and 15. The string resources `label_record` and `label_stop` must exist. The text camera binding gets the same treatment: slots go from 13 to 14, and a `mboundView13` text view's visibility follows `vmCanCaptureGetValue`, next to `ivScreenshotBackground` and `mboundView5`. Its layout probably needs the matching tagged view too. If slot counts and layout tags don't agree, the casts will fail at runtime, so the counts and the indices have to be checked together.

A test should bind each fragment with a fake view model and toggle the state. For the conversation screen: with recording false the label reads "record" and the indicator is hidden; with recording true the label reads "stop" and the indicator is visible; with a non-null limit message the label is hidden whatever the recording state. For the text camera screen: the new label's visibility tracks `canCapture`.